When a page of wallpapers comes back while the list screen has no activity, for example during a rotation, the result is thrown away but the page counter still moves on. That page is then never requested again, so those wallpapers silently go missing from the list. A dropped page should be fetched again on the next request.

In WallpaperFetchCallback.onSuccess, the list is posted to the UI thread through a PayloadRunnable only when fragment.getActivity() is non-null. Then fragment.currentPage++ runs on every path, including the one where the result is dropped. If the activity is gone mid-rotation, the page advances past data that never reached the adapter. isFetching is probably cleared only by the posted runnable, so a dropped result also leaves it stuck true and blocks later requests.

I'll move the increment into the branch that posts the runnable, before the post. That way the next request, which is allowed once the runnable clears isFetching, asks for the following page. In the no-activity branch I leave currentPage as it is and set isFetching to false myself, so a later request can ask for the same page again. I'd rather not just move the increment inside the runnable, because then the page would lag behind isFetching being cleared.

The test should check that a normal load ends with currentPage at 2 after one page of 50. It should also check that a detached WallpaperListFragment that gets a result keeps currentPage at 1 and ends with isFetching false.